The fragments and activities no longer compile against the reworked presenter contracts. Presenters now expose the view as a property, and the video preview presenter's retake and use-video actions have new names. Update the call sites so the SDK builds and the buttons still reach the presenter.

The video preview fragment attaches itself to its presenter in onActivityCreated by calling setView inside presenter.apply, then calls onStart. The retake and use-video listeners call retakeVideo() and useVideo() on the presenter. The presenter contracts now expose the view as a Kotlin property, and the preview presenter's actions are named onRetakeClicked and onUseVideoClicked. The old calls no longer resolve. The same view-assignment breakage appears across the consent, loading, guideline, selfie, liveness, thank-you, form and main activity screens, so I fix them all in the same way.

I assign view directly rather than adding setter shims to the presenters, because the contract now defines it as a property. Order matters: the view has to be set before onStart, because onStart probably touches the view. The retake listener still releases the media player before notifying the presenter. Both the text and the icon for "use video" have to route to onUseVideoClicked. A test should check that each button triggers the right presenter call.